The radio player screen works out the same two things over and over: the cleaned station name and the station's list of stream URLs. The name is cleaned again for analytics, sharing, favorites and the options menu, and the stream list is rebuilt on service connect and twice per play tap. Local variables with the same meaning also shadow one another, which makes it unclear which name form a given place uses. Each value should be worked out once per screen and reused, so every feature sees the same value. Behaviour must not change, including the places that pass the raw, uncleaned name.

Right now `RadioPlayerActivity` calls `new TitleCleaner().cleanNow(cv.getAsString("station_name"))` in several places. The toolbar setup calls it, and so do the radio-service connection callback (for the `radio_name` analytics param), the share button, the favorites toggle and `onOptionsItemSelected`. The stream list comes from `getServerArrays()`, which walks `STREAM_COLUMNS` and collects the non-empty values from `cv`. It is called once when the service connects and a new player has to be set up. In `onClick` it is called twice more when the play button has to restart a stream that is not paused: once to check it is not empty and once to take element 0.

None of this is wrong as such. The same inputs give the same outputs. But the repetition hides the fact that these are really one value per screen. The local `stationName` in the toolbar code, in `onOptionsItemSelected` and in `showMoreMenu` all look alike, yet `showMoreMenu` holds the raw `station_name` and the others hold the cleaned one.

I'll keep the cleaned name and the stream list as fields, `stationName` and `streams`. I'll set both in the same setup block where the toolbar title is set today, and every reader will use the fields. I'll remove the local in `onOptionsItemSelected` so it reads the field, which holds the same cleaned value. I could have turned every use into the field, but `showMoreMenu` deliberately passes the raw name to `StationAbout`, `openEmail` and `reportStation`. Using the cleaned field there would change what those get. So I'll rename that local to `listedName`. That keeps the raw value and stops it shadowing the field. For the same reason I'll rename the accumulator inside `getServerArrays()` to `found`, so the method no longer uses the field's name for its local list.

The main thing to check is ordering. The service-connection callback now reads `streams.isEmpty()` and the analytics code reads `stationName`. If the service could connect before the setup block runs, `streams` would be null and crash. I need to look at where the bind happens. Probably it is in `onStart` or later, after the view setup in `onCreate`, but I'll confirm that and not just assume it. The play button in `onClick` can only fire once the views exist, so it is fine. Caching also takes a snapshot of `cv`. If `cv` were ever reloaded while the activity runs, the fields would go stale. As far as I can tell `cv` is filled once for the station id, but that is worth a quick check too.

Nothing else needs to change. `getServerArrays()` keeps its behaviour and stays the single place that builds the list. The paused-resume branch, `setServerPosition(1)` and the `oldid` same-station check stay as they are. The play branch now takes `streams.get(0)` from the same list it just checked for emptiness, instead of from two separate rebuilds.

A test should pin down the following. The `radio_name` sent in the player-open and favorites analytics events, and the name given to `shareStationNew`, match the cleaned toolbar title. The About screen extra and the email and report calls still get the raw `station_name`. Tapping play on a stopped, not paused, player sets up the first non-empty stream and server position 1. A station with no stream columns filled neither sets a stream array nor starts a player.